The data-binding mapper's collectDependencies still lists mappers for five library modules (base, common, statistics, topon, rainy dialog) that are not part of this app. The mapper should list only the data-binding adapters' mapper, so it matches the modules the app actually contains.

Today collectDependencies builds an ArrayList sized to 6 and adds six mappers: the androidx baseAdapters mapper and the mappers of com.welsalia.base, common, statistics, topon and com.rainy.dialog. Those modules are not part of the app, so naming their DataBinderMapperImpl classes points at mappers the app does not ship. The matching mapper in the other module is being cut down the same way, to the adapters plus advertising. That suggests the whole dependency graph should list only modules that are actually present.

I keep the baseAdapters mapper, since it is still needed, and drop the other five. I size the list to 1 and reword the comment so it no longer claims six. Nothing else in this class needs to change. I should still check that none of this module's layouts depend on a binding from the dropped modules. A test should build the mapper, call collectDependencies, and assert that it returns exactly one entry, the baseAdapters mapper.